NumberSequenceActivity does not build against the current package layout. Its imports still name EmptyList from the old collections package, ListUtils from a lists package and RandomUtils from a util package. These classes now live in their shared homes, the same ones the other game activities already import. The balloon show and tap actions it builds are also referenced by names that no longer match the number-sequence classes. The screen should compile and behave as before. Each balloon should appear in turn and respond to taps exactly as it does today.

Right now setupBalloon tags each balloon view with its number and hides it with INVISIBLE so its layout space is kept. It picks a random balloon colour and sets the number image. It then schedules a show action at i2 * 500 ms and attaches a debounced click handler that compares the balloon's number with currentNumber. Around it, the file imports EmptyList, ListUtils and RandomUtils from packages that the sibling activities have moved away from. Those activities now take EmptyList from kotlin.collections, ListUtils from effects and RandomUtils from common. The failures are probably resolution errors on those imports, plus the short names ShowBalloonAction and BalloonTapAction, which do not match the number-sequence tap class.

The fix is to point the three imports at the shared packages and to use NumberSequenceShowBalloonAction and NumberSequenceBalloonTapAction in setupBalloon. I'll keep the constructor arguments the same: (view, this) for the show action and (i, this, view) for the tap. I'll also update the two comments so they name the right classes. I won't touch the timing, colour choice or visibility calls. That keeps the result to resolution only and leaves behaviour alone.

The tap class disables every balloon on a correct tap, so no further tap counts in the 500 ms before NumberSequenceStarAction runs. It hides the hand hint once, on the first tap of any kind. It relies on currentNumber, handHintVisible, setBalloonsEnabled, runDelayed and findCachedView on the activity, so these need to stay reachable from it. I still need to check the show action's package and signature. A test should pin three things. Balloon k becomes visible after k * 500 ms. A tap on the matching number disables all balloons and plays the blast. A wrong tap shakes the balloon and leaves the others enabled.